Handler message codes are written as bare numbers like 2001 and 2002. The same code goes into the request's succ_code/fail_code and is matched again in the handler switch, in this activity and several others. The codes should be readable and defined once, so the request side and the handler side cannot drift apart.

In TabsActivity, getParams_2 sends URLS.GET_PARAM through ConsoleApi.consoleProt with succ_code 2001 and fail_code 2002. The handler then matches 2001 to parse the CommonParameterBean. The meaning of these numbers lives only in my head. If one side were edited, the reply would probably fall through the switch without notice. AggrementActivity and HomeActivity use the same pair for the same request, so a shared named constant fits better than a per-class field. It should be a compile-time constant, because a switch case label needs one. I'll use HandlerCode.GET_COMMON_PARAMENTER_SUCC and _FAIL, keeping the existing spelling that the other files use.

The values must stay exactly 2001 and 2002, so dispatch doesn't change. HandlerCode probably still needs to be defined or imported where this file uses it. The handler here matches only the success code, and I leave that alone. A test should check that GET_PARAM replies still reach the CHANGE_TAB-adjacent success branch and that the constants still equal the old numbers.